The tableau rule code is cluttered with casts and type checks that the declared types already make unnecessary. Results of `copyTerm()` are cast back to `ATermAppl`, the node taken from a min-cardinality assertion is held as a plain `Node` and cast to `Individual` each time it is used, and the all-values rule re-checks that a node is an `Individual` before queueing it for the ST optimisation. These produce compiler warnings and hide what types are really involved. I want them gone so the rules read clearly and compile without those warnings. Reasoning behaviour must not change.

In `applyMIN` the code stores `a.getIndividual()` in a `Node` variable. It then casts it back to `Individual` five times: once for `hasDistinctRNeighborsForMin`, and twice each for the `Edge` constructor and for `addOutEdge`. Since the getter already yields an `Individual`, declaring `x` as `Individual` removes every one of those casts and makes the intent plain. Likewise `copyTerm()` on an `ATermAppl` evidently already returns `ATermAppl`, so the casts on `c.copyTerm()` in the all-values rule and on `mc.copyTerm()` in the merge path add nothing.

The `instanceof Individual` guard around `ST_addIndividualToCheck(x)` in the all-values rule is the part that needs care. I am dropping the guard, so the call happens whenever `x.ST_isActive()` is true. That only preserves behaviour if `x` is statically an `Individual` there, in which case the check is always true. The compiler will tell me: if `ST_addIndividualToCheck` takes an `Individual` and `x` were only a `Node`, the unguarded call would fail to compile. The other difference between the guard and a direct call is null handling, since `instanceof` is false for null. But `x.ST_isActive()` is already called just before, so a null `x` would fail there first.

I am not making the declared types looser or adding runtime checks elsewhere. That would move the casts around instead of removing them. The same cleanup applies in the files that change alongside this one. In `BranchNode` the argument to `TableauxRules.applyOR` no longer needs its `DisjunctionBranch` cast. In `Role`, `subs.values()` and `supers.values()` already return a `Collection`. Other callers of these rules probably carry similar casts; they are worth a look, but they are not required for this to compile.

No test should see any difference in behaviour. The existing consistency, classification and cardinality tests should pass exactly as before. Cases with at-least restrictions (edge creation to individuals and anonymous literals), merges with `mc` carried forward, and all-values with the ST optimisation enabled are the ones to watch. The build should also no longer warn about unnecessary casts in these spots.